The PTZ panel test in landscape only checks that the tab bar exists and that the preset page opens. It never checks that the user can actually see the panel's close-button art, or the words on the preset buttons (Clear, Call, Set). Missing art or missing labels would pass unnoticed, and the test should catch them.

Today the test idles, finds the `ptz_tab` group, clicks its second child and waits for `hundred_picker_view`. It never lays out the window, so nothing confirms that any control shows its drawable or its text. A broken resource or a missing string would go undetected. The shared `OnScreen` helper in the main test package provides `layOut` and `assertShows`, and sibling tests are starting to use them. Reusing it keeps these visibility checks consistent across tests, so I don't hand-roll measuring in this test.

I lay out the decor view first. Then I assert that `close_button` is shown, has a non-null drawable and has a width above zero. A zero width would mean the button is present but invisible. After switching to the preset tab, I assert that `ptz_preset_del`, `ptz_preset_get` and `ptz_preset_set` show "Clear", "Call" and "Set". I probably need to check whether `assertShows` lays out the view itself, or whether the earlier `layOut` call covers the later page.